When a reply is created in a room as a mail text, saving it also makes a directory on disk for it, although a mail text holds no children. Synchronising the room must then read the reply back as a plain entry next to the room's files.

On save, DocumentItem creates a folder with mkdirs whenever createDir is set, a full path exists, and the record type is neither "f" nor "e". A mail text of type "d" passes that test, so a reply made the way ThumbnailGrid.createItem makes it gets a directory it has no use for. That stray folder is probably what keeps the reply from coming back as a simple entry when the room is synchronised. Listing one more excluded type would only move the problem to the next leaf type. I would rather tie the mkdirs call to whether the item holds children at all, through a container check such as isContainer(), which still needs a look or has to be added.

The test builds the reply with the same arguments createItem uses. It inserts the reply at position 0 of the room's NodeList, runs showDialog, and reloads the room from its location. It should expect two nodes: "note.txt" first and "Re: Ann note" second, so a linked file and the reply both survive the round trip.